The four armor-piece tick handlers in the Ultium armor element each read the wearer's x, y and z position into local variables that are never used; only the player ever goes into the procedure's dependency map. This dead code adds noise, likely causes unused-variable warnings, and suggests a dependency that isn't there. Clean it up without changing what the armor does each tick.

Each onArmorTick override in this element (one calls super.onArmorTick first, the others build the map directly) starts by calling entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Nothing after that reads them. The code builds $_dependencies, puts "entity" in it, and hands that map to the procedure. The comment in the first override says so too: only the player goes into the map. So the coordinates are pure leftovers. I'm dropping the three declarations from all four overrides rather than putting the coordinates into the map, because the procedures take their inputs only through string keys. Adding keys the procedures never ask for would change the contract for no reason. The same cleanup fits the Enderstaff and TheChiller items and the Trading Outpost screen's inlined title string, so this is one consistent sweep.

The position getters look like plain reads, so removing them should change no behavior. I'll leave the super call, the map contents and the procedure calls exactly as they are. Since World still appears in each onArmorTick signature, and world is passed to super.onArmorTick in the first override, no import becomes unused in this file. I'll still recompile to confirm that. A test should pin down that ticking each armor slot still runs its procedure with a map whose only key is "entity", mapped to the wearing player.